When the user picks a different launcher icon (and the same holds for themes), the old row's check mark can stay visible after the list redraws. Several rows then look selected at once. Only the current choice should show a check mark, so the list reflects the real selection.

Today `IconAdapter` and `ThemeAdapter` only ever set `checkView` to VISIBLE in their bind code. Nothing sets it back to GONE. RecyclerView reuses view holders, so once a holder has shown the mark, it keeps it when rebound to a row that is not current. The same thing happens when the user selects another item and the list is notified. The fix is to hide the mark on every bind that is not the current one. For icons, I add an else branch after the two match conditions. For themes, I reset to GONE before the check against "default_theme". I prefer this to clearing marks by hand in the click handler, because binding is the single place that knows the current state.

The test should click Clock, then Email, then Email again, laying out after each click. It should then count the visible marks across the adapter: there must be exactly one, and it must be at position 4. Clicking the same row twice must not leave a second mark or remove the mark. The lock screen should then show the cam_email name and the mail mipmap, instead of calc.